The ApplicationModule provider factories, including the one mapping the app template's PianoConfiguration to the paywall library's PianoConfiguration, implement and call into unclear xa.c_2 and xa.f_2 types. They should rely on Dagger's standard factory interface and null-check helper, so the code reads clearly and fits normal Dagger tooling.

Today ApplicationModule_ProvidesPianoLibConfigurationFactory implements c_2<PianoConfiguration>. Its static providesPianoLibConfiguration passes the module's result through f_2.checkNotNullFromProvides. The names c_2 and f_2 are unclear, though their use matches Dagger's Factory interface and Preconditions helper. The class keeps the module and a Provider for AppTemplateApplicationConfiguration.PianoConfiguration. The return type is the paywall library's PianoConfiguration, which shares its simple name with the template's nested type. So the import set decides which one is meant, and I have to make sure the new imports do not bring in a conflicting PianoConfiguration.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, and to swap them in directly. Adding aliases or wrapping the xa types would keep the indirection alive. The behaviour stays the same: a null from the module still fails in the null check. The sibling factories need the same change: PaywallExecutorFactory, LayoutInflater, PaywallAccount, Context, FlingGestureDetector, Application and NetworkInfo. The xa references anywhere else probably need a look too. A test should confirm that get() returns the module's value and that a null result throws.